The ad cache helper asks its loader for the wrong kind of ad in most places. Preloading a reward video, a native feed or a splash, and checking whether an interstitial, full-screen video, feed, splash or reward video is ready, all reach loader calls that handle a different ad type. Caches fill with the wrong ads, and "is ready" answers refer to some other type, so ads can fail to show or the wrong one appears. Every preload and readiness check should target the type it names. Splash ads, which the loader cannot preload, should fail cleanly.

Today each cache path in AdCacheUtil calls the AdLoader method whose name matches its ad type. The retry switch on feedType calls loadNativeFeed for "nativeFeed", loadSplash for "splash" and loadRewardVideo for "video". The chained preload ends with loadRewardVideo. The readiness helpers call hasInteraction, isSplashReady, isFullScreenReady, isRewardVideoReady and isFeedReady. The loader that getLoader returns, a ParentTouchCallback, does not dispatch by those names. Its methods serve other ad types, so every name-based call lands on the wrong one. That is the whole bug: the call sites trust the method names, and the names are wrong.

The mapping I need is this. The reward video, type 4, is loaded through loadDrawAd and checked through isDrawReady. The full-screen video, type 5, keeps loadFullScreenVideo for loading but is checked through isSplashReady. The interstitial, type 3, keeps loadInteractionAd but is checked through isFullScreenReady. The feed keeps loadFeedAd and is checked through isRewardVideoReady. The native feed, type 0, is loaded through loadRewardVideo and checked through isNativeReady. The splash, type 1, is checked through isBannerReady. The loader has no way to preload a splash, so that path goes to failLoad. I still need to confirm the native readiness check already calls isNativeReady, and that the feed load path already calls loadFeedAd, since neither appears among the spots I'm editing.

I could rename the loader's methods so they match their types. That would ripple into the other callers of AdLoader and the implementations behind it, and I'd have to audit all of them. I could also put a translating wrapper inside getLoader. That adds a layer whose only job is to swap names, and it hides the mismatch rather than recording it. I prefer to fix each call site and add one comment above getLoader that spells out the mapping. Then the next reader doesn't "correct" a call back to the name that looks right. Only this file changes, and I should check its call sites agree with the same table.

Splash needs care. Sending it to failLoad means the CacheCallback for "splash" should see a failure instead of waiting forever. The splash branch of the retry switch still fires trackEvent after the call, and I'll leave that as it is. I should check that failLoad really reports back through the callback. Otherwise the retry loop or the markUsed bookkeeping could stall. The chained preload still calls markUsed(true) before the final load, and that order stays the same. Every wrapper keeps its null-loader guard and its catch-all, so a missing loader still returns false.

The "video" case shows up in three places: the retry switch, the chained preload, and the standalone video preload that also calls calcSeed. All three must switch to loadDrawAd, or the cache will fill one way and retry another. The native feed likewise shows up in both the switch and the standalone native preload, and both must use loadRewardVideo.

A test should use a fake AdLoader that records which method is called. It should check that each feedType in the retry switch, each standalone preload, and each readiness helper reach the method in the table. It should also check that a splash preload ends in a failure callback, and that a null loader still gives false.